The field that holds the splash animation's repeating Runnable in SplashMusk has a misspelled name, `cartoonRunable`. It looks like a typo, which makes the code harder to read and search. Please give it the correct spelling, `cartoonRunnable`, everywhere it is used. The animation, its scheduling and its cancellation should behave exactly as they do now.

The Runnable that steps through the cartoon frames is stored in the private field `cartoonRunable`. It is touched in three places. `playCartoon` assigns it a new anonymous Runnable. The same method then schedules it with `cartoonHandler.postDelayed(..., cartoonSplashTime)`. In the removal path, it is passed to `cartoonHandler.removeCallbacks` when `cartoonHandler` is non-null. Inside the Runnable, it re-posts itself through `this`, not through the field, so that line needs no change.

The fix is a plain rename to `cartoonRunnable` at the declaration, the assignment, the post and the removeCallbacks call. All four have to change together. If I miss one, the code won't compile. Worse, if cancellation ended up referring to a different object than the one that was posted, the animation would keep running after the splash is removed. The field is private, so nothing outside the class should depend on the old name, though a quick project search is worth doing. Behaviour stays the same, so no new test is needed beyond checking that it compiles and that the animation still stops once the overlay is removed.